In SaveSelectedPackageResponseData's validateChildFields, the Validator instance is held in a single-letter local named q. That name says nothing about what the object is, which makes the method harder to read. The variable should get a descriptive name, and the validation behaviour must stay exactly as it is.

Today validateChildFields calls super.validateChildFields(), then builds a Validator over this and stores it in q. It checks that correlationExpDate is not empty and that nextFormId is not null. Once both checks have run, it throws ConstraintViolationException with q.constraintViolations if that collection is not empty. The logic is fine. The only problem is the opaque name q, which a reader has to trace back to its declaration to understand. I'll rename it to query to match the validate-then-inspect style the Validator API suggests. I'm not pulling the checks into a helper or changing the order, because that goes beyond a readability fix.

The variable is local, so every use sits inside this method. That covers the declaration, both validate calls, and the two references in the throw line. Nothing outside the method needs to change. The existing comment about both checks running before the throw still holds and stays put. No new test is needed. Existing tests should still show that an empty correlationExpDate and a null nextFormId together produce a single exception that carries both violations.